The order-favor interactor reaches into the app object to fetch the favor origin tracker, both directly and when it builds the MMO offer use case. Meanwhile the component already has a provider for that tracker. It should go through the component's provider so every consumer shares one source of the tracker.

Right now the OrderFavorInteractor_Factory gets its origin tracker from a lambda that calls favorApp().getFavorOriginTracker().get(). The GetMmoOfferUseCaseImpl lambda does the same lookup again. Several other arguments in that call already use component providers such as provideApplicationProvider, provideFavorServiceProvider and iDVerificationDataProvider. The component also has appFavorOriginTrackerProvider, so these two spots skip the binding that exists for this dependency. If that provider applies scoping or wraps the tracker, this interactor could end up with a different instance than the rest of the graph.

I swap the first lambda for a method reference, appFavorOriginTrackerProvider::get. Inside the MMO use case lambda I call appFavorOriginTrackerProvider.get(). Both stay lazy, as they are now. I leave the notification manager, feature flag manager and MMO offer provider lookups alone. They don't have a dedicated provider in reach here, and moving them is a separate change. Assignment order needs a check: appFavorOriginTrackerProvider must be initialized before the factory is built, because the method reference reads the field when it is created, not when it runs. A test should confirm that the interactor and the MMO use case receive the same tracker instance that appFavorOriginTrackerProvider returns.